Several local names no longer match what they hold. In the course attendance binder, the attendance percentage is called percentageAta, while its partner is percentageInasistencia. Elsewhere, lambda parameters and loop variables carry names copied from other features, such as cafeteriaEvent, serverIpAndPort and job. The code should be renamed so that each name says what it holds. Behaviour must not change.

In the attendance binder, the percentage of hours attended is computed from hoursAttendance and hoursTotal. It is stored in percentageAta and then passed with percentageInasistencia to holder.doughnut.setValues. The name "Ata" is unclear and does not pair with "Inasistencia". Renaming it to percentageAsistencia makes the two shares read as a matched set and matches the class's own name. I am keeping the calculation exactly as it is, including the integer division that truncates before floor and round and the zero-total guard. The comments already describe those rules, so changing them is out of scope.

The same kind of cleanup applies to sibling files. The event fragments subscribe to EventEvent but name the parameter cafeteriaEvent, so it becomes event. The presenters flatMap over getConfigIni with a parameter called serverIpAndPort; I will call it config, since the value is ignored in both. MapPresenter loops over comma-separated marker data using the name job, which becomes entry. These are purely local renames of unused or loop-scoped names, so nothing outside each method is affected. No new test is needed. Existing tests should pass unchanged, and a quick compile would confirm there is no leftover reference to the old names.